The dungeon seal test and the quest boss-seal test each carry the same six-step sequence for buying one seal with gold. It opens the shop, checks the price of 30, buys, checks the request count, and confirms. Keeping two copies means a change to the seal shop flow has to be made twice, and the copies can drift apart. The tests should share one definition of this flow.

In DungeonTest, tapping button_royal_seal on the Ash Guard scene waits for LDPopTopBuyCommon and asserts vip_text_view_gold reads "30". It then clicks buy_button_vip_gold, waits for LDPopConfirmation, checks that the last shop/buyUnitInviteItem call carries "count":"1", and clicks btnConfirm2. QuestTest does exactly the same after tapping quest_boss_seal_invite_button. I'll give QuestTest a package-level static helper that takes the GameDriver and runs those steps, and call it from both places. A shared base class would be another option, but both tests already extend GameTest, and the flow is specific to seals, so a static method on QuestTest is the lighter choice. The battle tests get a similar treatment for the stamina recovery flow in BattleGameTest.

The helper must start after the invite tap and end with the confirmation click, because what follows differs between the two callers. The dungeon test waits for the fairy message and checks subStory/unitInvite, while the quest test waits for fullscreenQuest/bossInvite. With the inline shop code gone, DungeonTest no longer needs the LDPopTopBuyCommon import. Both tests should keep asserting the same price, count and invite calls as before.